Several screens in the e-way bill and GSP login flows call the shared validation-error stream and other RxJava chains through short, unclear method names (like `b`, `g`, `a_`, `a`) and package paths. This hides intent and probably fails against the RxJava API the project builds with. The task is to make these screens use the standard, readable RxJava calls. Validation errors should still appear and clear exactly as they do today.

In this activity the constructor-time setup registers showValidationErrors on ValidationErrorHolder's stream via `.b(...)` and passes the result to addSubscription. The vehicle-number text watcher reads the current list with `.g()`, removes the cached error, and pushes the list back with `.a_(...)`. The comments state the intent: subscribe, read the current value, emit the updated list. So the holder probably exposes something like a BehaviorSubject. I map these to `subscribe`, `getValue` and `onNext`. I could wrap these in helper methods on ValidationErrorHolder instead. But the same direct-call pattern appears in NewEWayBillActivity, GspVerificationActivity, GSPLoginFragment and TitleEdittext, so renaming at each call site is the smallest consistent step.

Those other files need the same treatment. That means `observeOn`/`subscribe` on network chains, `Observable.just`/`map`/`flatMap`, and imports from io.reactivex.functions and io.reactivex in place of the unclear packages. The logic here stays as it is. The list is mutated in place and re-emitted, and it is only touched when a cached error exists. A test should check that editing the vehicle number field hides the error container, removes that error from the holder's list, and makes subscribers receive the updated list.